Several admin-console tests each carry their own copy of the operator sign-in: post to /mvc/login.do, pull the ST ticket out of return_url, call /mvc/index.do in the same session, and take the user cookie. These copies have drifted apart. Some keep a session and some don't, they cut the ticket out of the URL in different ways, and only some check that the login actually succeeded. When the login flow changes, or a login quietly fails, the tests break in unrelated ways. I want one shared sign-in that every admin test uses, so it checks success and reads the ticket strictly and the same way everywhere.

AdminAccessTest has a static login(user, password) method. It posts to /mvc/login.do with a fresh MockHttpSession and asserts that code is 1. It takes everything after "ST=" in return_url and performs /mvc/index.do with servletPath "/mvc" in that session. Then it returns the cookie named UserStore.COOKIE_NAME. The menu test repeats the same steps inline, because it needs the whole MvcResult to read DATA_PERMS_CODE from the model, not just the cookie. That inline copy does not check the login code at all. ActionLogPagesTest, OmsOrderJobsTest and ServiceCostAndStoreTest each have their own variant. OmsOrderJobsTest uses no session and a regex replace. ServiceCostAndStoreTest performs a GET on the tail of return_url starting at "/mvc/".

All of them build on WebApp, which already holds the assembled mvc. So the natural home for sign-in is WebApp itself, and I will give it two methods. console(user, password) returns the index.do MvcResult, which the menu test needs. login(user, password) takes the user cookie from that result. Moving the code into WebApp beats lifting AdminAccessTest's static method and having the other classes call across test classes, which would tie unrelated tests to each other.

In console I will always use a MockHttpSession and servletPath "/mvc" on both requests. I will assert code == 1 and report the whole answer JSON when it fails. Instead of taking the substring after "ST=", I will match return_url against a pattern: "/mvc/index.do?ST=ST-" followed by word characters, at the end of the string. Then I will call the matched path with the matched ticket. An unexpected return_url fails with a clear message instead of passing a garbled ticket. One edge case is a ticket containing characters outside \w, which this pattern would reject. I probably need to check the ticket format the auth layer produces.

In AdminAccessTest I drop the static login and the inline menu login, and call app.login and app.console instead. The MockHttpSession and UserStore imports go away. The json helper stays, because the other calls still use it. The other three test classes drop their helpers and the imports that only those helpers used. They call app.login("admin", "admin123"). In ServiceCostAndStoreTest the MvcResult import becomes unused too. AdminAccessTest still needs MvcResult for the console result. I also need to check whether any other test class keeps its own login copy or calls AdminAccessTest.login.

The tests themselves show whether this holds. The admin login at class setup must keep working in every class. The menu test must still see exactly one node in DATA_PERMS_CODE for t10ops. The second login with the changed password t10Secret9 must still return a usable cookie. A wrong password should now fail inside console with the server's answer in the message, not later with a null cookie.